Order2 stores the order id in a field called `quantity` and the remaining size in a field called `depth`. Every call site that moves, resizes, cancels or submits an order passes `order.quantity` as the id, which reads like a size. The test does this too. Callers should name the id as the id and the size as the size, so that the code stops misleading readers.

In this test, the move, resize and cancel steps all pass `order.quantity`, and that value really is the order id. The resize check waits on `order.depth == 3`, which is really the remaining size. Elsewhere the IB adapter carries a comment saying the quantity field is where the socket takes the order id. The size popup likewise builds its id array from `quantity` and sums `depth`. Nothing is broken at runtime. The names are simply misleading, and it is easy to pass a real quantity where an id is expected.

I am renaming the Order2 fields to `id` and `size` and updating every reader and writer: the strategy move task, the chart mouse handler, the IB broker adapter, and AbstractBookMap's submit, cancel, update and resize paths. The alternative is a comment or accessor layered over the old names, but that would leave the trap in place. The test should still confirm that moving, resizing to 3 and cancelling work when the id is passed. Other adapters that read these fields probably need the same update, so I need to check them.